Every UI test class in the dealer app's Robolectric suite carries its own private copy of the same helpers: tapping a view the way a finger would, finding visible text on screen, waiting for a fragment to show, opening a list item, and waiting for the navigation drawer to finish sliding open or shut. The copies have drifted in name and detail, and each new test class needs yet another copy. The money jobs tests should use one shared set of these helpers, with drawer handling and item opening behaving the same as in every other test class.

Right now MoneyJobsTest defines its own private `tap`, `find`, `open` and `showing`, and opens the drawer inline. `tap` climbs from a view to the nearest ancestor with click listeners, asserts that it is enabled, calls `performClick` and idles the main looper. `find` walks the view tree depth-first for a shown TextView whose text equals the string exactly. `open` waits for the item to appear in the list with the given id, idles the main looper for three seconds because the home intro animation ignores footer taps until it ends, taps the item and then defers to `showing`. `showing` waits until the shown fragment has the right type and a view. `offersFromDrawerAndFooter` taps `ivNavDrawer`, then polls `computeScroll` and `isDrawerOpen(GravityCompat.END)` until the drawer is drawn open.

The same code exists in the other test classes. HomeShellTest waits on its own `slid(drawer)` and picks rows through `drawerRow`. DealerJobsTest has a `bind` helper and an `@After` that clears `HomeFragment.sIsInitialized`. That duplication is why the copies have drifted.

I am moving all of this into AppTest: `tap`, `find`, `showing`, both forms of `open`, a `slide(home, open)` that waits for the drawer to finish opening or closing, a generic `binding`, and the `sIsInitialized` reset in the base teardown. In MoneyJobsTest the private copies and the inline drawer wait go, and the test calls `slide(home, true)`. The imports that only those helpers used go too: ViewGroup, GravityCompat, DrawerLayout and Fragment. `type` and `text` stay private, since only this class uses them.

The drawer wait has to keep calling `computeScroll`, because under Robolectric the drawer only advances its slide as it is drawn. Without that, polling `isDrawerOpen` alone would probably never become true. I also need to keep the three-second idle before the tap in the shared list-item `open`. Otherwise footer taps would land during the intro animation and be ignored. HomeShellTest calls `open` with a row view and a class, while this class calls it with a list id, item text and a class. The base class needs both overloads, and they must keep returning the typed fragment, since `.getView()` is chained on the result here. The `tap` assertion about a disabled control must stay, because other tests rely on it to catch buttons that should not yet be enabled. I still need to check the classes that are not part of this work for helpers with the same signatures that would now clash with the inherited ones.

No test behaviour should change. `offersFromDrawerAndFooter` should still open the drawer, reach OffersFragment from "Offers" in `rvMenu` and find "Offer plans". HomeShellTest should still loop through drawer rows 1 to 6 and then 0, and see the drawer close after each one. I will run the full suite to confirm that the shared helpers behave the same as each copy did, including the drawer fully closing between rows.